The display helper's density-conversion method is used under several names across the app. This live player controller calls `dip2px`, while other classes use `dpToPx`, and some go through a separate device-info accessor. The goal is a single consistent call for turning dp into pixels, so the code reads uniformly and callers stop depending on an old name. The vertical-shift behaviour of the player must stay exactly the same.

In `LivePlayerController` there are two branches that shift the external video source up when `playerView.getShiftUpRatio()` is non-zero and the stream is not steady. Both compute `widget` from the screen width and height and the player's video dimensions. Both compute `tx` as 140 dp in pixels divided by the screen height, then pass the two values to `engine.addExternalVideoSource`. The only thing that needs to change here is the conversion call. `ServiceLocator.getDisplayInfo().dip2px(140F)` becomes `dpToPx(140F)`, the name the rest of the codebase is moving to. The same renaming is happening in the presenter for PK covers, and callers that used `getDeviceInfo()` are moving onto `getDisplayInfo()`. I change only the name, not the formula, so `tx` should come out the same, assuming `dpToPx` gives the same result as `dip2px`. That assumption still needs a check in the display-info class.

The alternative would be to keep `dip2px` as an alias. That leaves two spellings alive and invites drift, so I update the call sites instead. Both branches must change together. If one is missed, the file will not compile once the old method is gone, and it makes sense to search the whole project for leftover `dip2px` callers.

For testing, I would pin down `tx` for a known screen height and density, for example 140 dp against a 1920 px tall screen. I would also check that `widget` is unchanged for 1280x720 video.